The start screen's app list is filled from the JSON "info" array, but rows go into the list the adapter is showing while the background load is still running. The list should change only on the main thread, once loading finishes, so the RecyclerView never sees its data change off the UI thread.

Right now `LoadAppsTask` builds each `RecordItem` in the background part of the task and calls `apps.add(row)` directly. `apps` is the list behind the RecyclerView's adapter, so it changes on a worker thread while the adapter may be reading it. That risks inconsistency errors or a half-filled list. The refresh only happens later in `refreshList`, behind the `apps.size()>0` check. I could wrap each add in a post to the UI thread, but that scatters many small updates. Instead, the task keeps its own private list of loaded rows. The background code appends only to that list, and `refreshList` hands everything over with one `addAll` before the existing size check. That check then behaves as before. `Start2` has the same task and needs the same change.

A test should pin the ordering down. It should capture the task's background runnable instead of letting it run, then run it by hand. At that point the adapter must still report 0 items. Only after idling the main looper should it report all 3 rows.